DisplayImageOptions has no way to start from an existing set of options and change just one or two of them. Callers such as the native ad dialog want the local-store image options with only a different displayer. Today every setting has to be repeated by hand, and the copies drift apart.

DisplayImageOptions.Builder only builds from defaults. It holds imageOnLoading, imageForEmptyUri, imageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig, displayer (default DefaultImageDisplayer) and blur, and its setters each return this. NativeAdDialog.createDisplayOptions wants the shared options from ImageLoaderHelper.getLocalstoreImageOptions() with only the displayer swapped. Without a copy step it would have to restate every field, and the copy would go stale when the shared options change. I'll give Builder a copyFrom(DisplayImageOptions) that takes every field of the built options and returns this. That way it chains before displayer(...) and the later call wins. I could expose a builder from the options object instead, but a plain chainable method fits the existing style best.

The copy must cover every field, including blur. A missed field would quietly fall back to its default. The displayer object is shared by reference, not cloned, so it should be stateless or safe to share; that needs a look.

The callers also move to the Builder name and its setter names, displayer() and bitmapConfig(). A test should build options with non-default values, copy them, override one setting, and check that every other field matches.